Word suggestions on the translate screen go by the language the screen was opened with, so after swapping languages they still appear, or fail to appear, as before the swap. They should follow the current source language and show only while the input language is English. Also, a translation reply that arrives after the user has left the screen should not try to update it.

Today loadSuggestions runs when the text is non-empty, has at most two space-separated parts, and currentLanguage is not TRANSLATE_LOCALE_VIET_ENG. currentLanguage is set only when the view is created, so a later swap never changes the result. If the screen opened as Viet→Eng, suggestions stay off even after swapping to English input, and the reverse case stays on. I will test fromLanguageCode against "en" instead. It probably tracks the source language across swaps, but I need to check that the swap handler really updates it. I am leaving the empty-text and split(" ") rules alone, including the double-space case that gives three parts.

updateDislayTranslatedText runs from an async translate callback. If the fragment is already detached, it touches views and context that are no longer valid. I will return early when isAdded() is false. Tests should cover: suggestions load for English input after a swap, no suggestions for Vietnamese input, and no crash or UI work when a reply arrives after the fragment is detached.